Several methods in LiveRoomPresenter have a stray "2" suffix: isChristmasOpen2 and the hidden-room event handlers onHideRoomTimeOut2, onHideRoomResult2, onHideRoomGame2 and onHideRoomJoin2. The names no longer match the view callbacks they forward to, or the way the rest of the code would expect to call them. The presenter should use plain, consistent names, and callers should be updated to match, with no change in behaviour.

The presenter's isChristmasOpen2 checks that the room and its wawa are non-null and then asks the room whether Christmas is open. The four @Subscribe handlers each forward a Msg.HideRoom* event to the view's matching onHideRoom* method, after checking that the view and the event are not null. The only thing wrong is the trailing "2". It makes each presenter method differ by a single character from the view or room method it calls, which makes the code harder to read. It also makes it look as if another version of each method should exist.

I am renaming them in place and leaving the bodies as they are. BaseLiveActivity calls presenter.isChristmasOpen2() in the failure-result path, so that call becomes isChristmasOpen(). The handlers are probably found by the event bus through the @Subscribe annotation rather than by name. Even so, I still need to search for any direct callers or reflection by name. I also need to check that no interface LiveRoomPresenter implements already declares these names with a different signature. A test should confirm that posting each HideRoom event still reaches the view.